The intro screen re-applies the app language on every launch, even when the device already uses the user's chosen language. After moving on to the next screen, the wait overlay stays up. The language should change only when it actually differs, and the wait screen should be dismissed once navigation starts.

In the intro activity, getlangue comes from user[3] as a String, and it is compared with getResources().getConfiguration().locale, which is a Locale object. Locale.equals never returns true for a String, so the condition is always true. Every time, a new Locale is built, set as default and pushed into a fresh Configuration, even when nothing needs changing. Comparing locale.toString() with getlangue makes it a String-to-String comparison. That fits here because the code already builds the Locale from that same string with new Locale(getlangue). One edge case: if the stored value is a bare language code but the current locale carries a country (for example "fr" against "fr_FR"), toString() still won't match and the language is re-applied. That is harmless but still redundant. Comparing against getLanguage() might suit better, depending on how the language codes are stored, which I should still check.

In the method that starts the next activity with startActivityForResult, the wait overlay is never turned off. When the user returns, it is still covering the screen. So I call setWaitScreen(false) right after launching. A test should check that no configuration update happens when the locale string matches, and that the overlay is hidden after navigation.